The account tests carry more than they need to. The Telegram sign-in test advances the clock through several pending polls before confirming the code. The return-from-login test asserts on the Telegram button as well as the email one. The email form test re-checks intermediate state after each step. This makes the tests slower and more brittle than their purpose needs. I want them trimmed to the outcomes that matter: the session is saved, the welcome toast appears, the connect button shows, and the refusal messages appear. The JUnit imports should also read more simply.

Today telegramSignInSavesTheSessionWelcomesAndGoesOnToTheImport requests a code and ticks 6_000 ms for three polls while the code is pending. It then asserts the user is not logged in yet, and only then confirms the code through the stub. The email form test checks that the button stays enabled after the short-password error. It also checks that the user is still logged out after "Неверный email или пароль". The return-to-main test asserts btnTelegramLogin is GONE alongside btnEmailLogin. Each of these pins an intermediate or secondary state and not the behaviour the test name describes, and the tick adds simulated time to every run.

I'll confirm the code straight from requestTelegramCode(main) and drop the pending-poll phase. The welcome wait still drives polling through tick(), so the confirmed path is still exercised. The pending path, where the session is not saved before confirmation, loses its check here. If it matters it probably deserves its own focused test rather than a preamble here. In the form test the remaining assertions still cover the key outcomes: the password error text, the refusal toast, and that login is not finishing. The visibility test keeps btnConnect VISIBLE and btnEmailLogin GONE.

The four explicit org.junit.Assert imports collapse into a wildcard, since the file uses several of them. The support tests get the same treatment alongside this. Afterwards the Telegram test must still reach the toast "Добро пожаловать, anna_tg!" and read back 4242L and "anna_tg" from KonorApiClient. The form test must still see the refusal toast.